In the flea market listing detail screen, a web link inside a comment looks like ordinary text and does nothing when tapped. A buyer who writes "Photos at" followed by a URL expects others to reach that page by tapping it, as they can elsewhere in the app. Tapping a link in a flea market comment should open that address in the browser or another handling app. A regression test should reproduce the tap on the rendered link and check which page gets opened.

Both comment binders for the detail list call BetterLinkMovementMethod.linkify(15, …) on the content view first. They attach the click and long-click listeners to it and only then assign the formatted text through parseContent or formatText. Linkify marks the URLs in whatever text the view holds when it runs. At that point the view holds the previous or empty text, so no URL spans are created. The text set afterwards carries no clickable spans, and a tap on a URL falls through as a plain touch. The fix is to set the text first and linkify after, in both adapters, keeping the listeners where they are. I prefer this to linkifying the string by hand and then setting it. Linkify on the view already applies the spans and installs the movement method, so changing the order is the smallest change.

One edge case is view recycling. Binding again has to run linkify again on the new text, and it does, because the whole sequence runs on every bind. I also want the existing comment-like hiding and the author handling left untouched. Whether CommentLinkClickListener actually launches a view intent still needs a look. The test assumes a tap ends in a started activity.

The test should sign up one user, create a listing, and post a comment that contains a URL. It then opens the detail screen and waits for the comment row. From the TextView's layout it computes where "example.com" is drawn, adding the total padding, and dispatches a down and an up event there. After the looper idles, the next started activity recorded by the Robolectric shadow of the application should carry the full URL as its data string. That test fails if the text is set after linkify.